Activating a menu item through ListaActividad after the main menu has closed, when no options menu exists any more, should do nothing instead of failing. Confirming the exit dialog must leave the app in a state where later menu-item activation is harmless.

The test in MenuPrincipalTest already opens the exit dialog, clicks its positive button, idles the main looper and asserts that the menu activity is finishing. What it does not check is what happens when other code still tries to activate a menu item after that point. ListaActividad.ActivarMenuItem probably looks up a stored menu or menu item and enables it. When no options menu was ever created, as in this Robolectric run, that reference is probably null and the call would fail. I still need to confirm that inside ListaActividad.

The fix belongs in ListaActividad: a null check so that activation without a menu becomes a no-op. Making callers guard every call would be worse. I'll also need an identifier for the exit item there, or confirm one exists. The test then only has to call ActivarMenuItem with the exit item after the finishing assertion. It passes as long as nothing throws, which pins down that missing-menu case.